The watch reports window redraws every row each frame that the shared watch tower state merely says it has changed. It also reads tower infos that stay around, so it can pick up the same data again. The window should rebuild only when there is new report data waiting and should take that data once, so the list reflects fresh reports without repeated rebuilds.

At present, act() calls refreshRows() when dirty is set or when GameState.watchTowerState.isChanged() is true. refreshRows() clears dirty, frees the pooled rows, and reads the list through getInfos(). With a changed flag plus a plain getter, it is unclear who consumes the change. The list itself is never handed off, so it can be read again. I want a produce-and-consume model instead: the state holds pending infos, act() checks hasPendingInfos(), and refreshRows() takes them with takeInfos(). Taking the infos should clear what is pending, so the next frame sees nothing new. WatchTowerPanel2 gets the same treatment with its "my infos" pair.

The null return stays in place. If a rebuild comes only from dirty and nothing is pending, takeInfos() probably returns null. The rows are then cleared and the empty label stays as it was, which I should check is acceptable. A test should confirm that a single push of infos causes exactly one rebuild, and that a second act() with nothing new pending does not rebuild.